The data bean classes carry many accessor methods that nothing in the app calls. In UserBaceInfo these are setters for userid, username, truename, sex, integralMark, recommendcode, otherRecommendcode and ic. Unused accessors also sit in many other bean and JSON response classes. They clutter the models and trigger unused-code warnings. They should go, without changing how any bean is filled or read.

UserBaceInfo has a getter and setter for each of its fields. A usage search probably shows that nothing calls setUserid, setUsername, setTruename, setSex, setIntegralMark, setRecommendcode, setOtherRecommendcode or setIc. These objects are most likely built by a JSON parser that writes the fields directly, not through setters, so those setters are dead. I am deleting only the setters with no callers. All getters stay, and so do setters still in use, such as those near getNickname, getIcon and getType. The same rule applies across the other beans. In some of them, like VideoLog's getTil or CodeNameBean's getParentCode, it is a getter that is unused and the setter stays.

The risk is reflective or name-based access. If a parser is set up to use setters, or a view binding refers to a property by name, removing a setter would leave the field unfilled without any error. I still need to check how these classes are deserialized and whether ProGuard keep rules or reflection refer to them. The Serializable contract is unchanged, since the fields themselves stay. A test should parse a sample user-info response and assert that userid, username, truename, sex and the recommend codes still come through.